In the new HTML file wizard page, the placeholder panels that extensions fill with extra controls (above, below and bottom) never appear. The page's init method only lays out the new-file panel and, when XML choice is allowed, the "is XML" checkbox. Anything contributed to those placeholders is built but invisible. Extension content should show up in a stable vertical order: file panel, then the above area, then the checkbox, then the below and bottom areas. This lets extenders actually customise the page.

Right now init adds _mNewFilePanel at grid row 0 and, only when NO_XML_CHOICE_KEY is absent from the traversable context, adds m_IsXMLCheckbox at row 1. The existing comment says it outright: the placeholder boxes filled earlier are never added to this panel's layout. So m_AbovePlaceHolderPanel, m_BelowPlaceHolderPanel and m_BottomPlaceHolderPanel may hold components, but they are never parented, and Swing never shows them.

I'll add them to the GridBagLayout in fixed rows. The above box goes at row 1, right after initNewFilePanelExtension runs. The checkbox moves to row 2. The below and bottom boxes take rows 3 and 4. I'm giving each placeholder a weighty of 0.0 with HORIZONTAL fill and NORTHWEST anchor, so they take only their preferred height and don't compete for extra vertical space. The file panel and checkbox keep their weighty of 1.0. I'll assign rows explicitly instead of using RELATIVE. That keeps the order stable even when the checkbox is skipped. In that case row 2 is simply empty, which GridBagLayout tolerates. I'll also update the comment to describe the new row layout.

Edge cases: an empty placeholder should have little or no preferred height, so the page probably looks as before when no extension contributes. That depends on how those panels are built, so I still need to check their layouts. I also need to confirm nothing else adds these panels to another container, since a component can have only one parent. A test should initialise the page with and without NO_XML_CHOICE_KEY. It should check that all three placeholders are children of this panel with gridy 1, 3 and 4. It should also check that the checkbox is at gridy 2 only when the key is absent.